When someone comments on a take from the player and no channel is open in talk, the comment reaches the server, but it never settles locally. It stays marked as "Sending…" and the thread header does not count it. The player has its own thread for the video, so comments sent with no channel should settle from that thread. The header should then count them, the same way it does when a channel is open.

At present, opening a video's comments only fetches a page when a ThreadScope exists: the initial fetch is guarded by `scope != null`. The periodic sync loop over `open.values` also skips entries whose scope is null. `fetchPage` itself takes a non-null `ThreadScope`. So with no channel open in talk, nothing is ever pulled for the video. The mark posted from the player is never reconciled against a server answer, and it stays pending. `remote.thread` already receives the scope as an argument, and I expect it probably treats a null scope as "the video's own thread". I still need to check that in the remote implementation.

I will make `fetchPage`'s scope parameter nullable and drop both null guards, so both the open path and the sync loop fetch the video's own thread when no channel is open. I will also document that in a short comment. The other option was to settle the marks locally on a successful push. Fetching the thread is better because it uses the same reconciliation path as channel threads and also brings in other people's comments. The album comment test should send a comment from the player with no channel open. It should check that the server stores the comment with its thread part, then wait until the header reads "Comments · 1" and "Sending…" is gone.